On the project card details, the three action buttons ("Nouvelle aire", "Fiche projet", "Supprimer") sit on a single line. On narrow screens or with larger font sizes they get squeezed or clipped. They should wrap onto a new line instead, so every action stays fully visible and tappable.

In ProjectCardDetails, the actions sit in a plain Row inside a Column: an OutlinedButton for adding an aire, an OutlinedButton for the project sheet, and a TextButton for delete. The last two have start padding of 8.dp. A Row never wraps. When the three buttons together are wider than the card, the later ones get compressed or pushed out of bounds. The French labels are fairly long, so this probably happens on phone widths or with font scaling.

The smallest fix is to swap Row for FlowRow, which lays out the same children and moves any that don't fit onto the next line. I prefer that to stacking the buttons in a Column, which wastes space on wide screens, and to adding horizontal scroll, which hides the delete action. One catch is that a wrapped button keeps its start padding, so it will start slightly indented and sit flush against the line above. That is acceptable for now, but FlowRow spacing arrangements could tidy it later. FlowRow may need an experimental opt-in depending on the Compose version, which I still need to check. A UI test at a narrow width should check that all three buttons are displayed and clickable.